The test helper that measures how far a flung icon-array scroll view moves makes every caller say whether the view is vertical or horizontal. That flag is redundant, since each scroll view only moves along one axis. It is also easy to get wrong: a mismatched flag reads the idle axis and makes the fling assertion fail. The wanted outcome is for the helper to measure the movement on its own, so callers pass only the view and the fling.

Right now `flungBy` takes a `vertical` boolean and reads either `getScrollY` or `getScrollX` before and after idling the main looper for 100 ms. The two callers pass `false` for `HorizontalScrollViewForIconArray` and `true` for `VerticalScrollViewForIconArray`. That flag only repeats what the view type already says. If someone passes the wrong value, the helper reads the axis that never moves, returns 0, and `assertNotEquals(0, ...)` fails for a reason that has nothing to do with the fling.

I'll drop the parameter and measure `getScrollX() + getScrollY()` both times. A scroll view moves along one axis only, so the other term stays constant and cancels out in the difference. I'll put a comment there saying so. I could check whether the view is a HorizontalScrollView instead, but that adds type coupling for no gain, and the sum works for any single-axis scroller. The two values don't interact, because only one of them changes. The test still has to pin down that a 3000 fling on each kind of row produces a nonzero displacement after `stopAutoScroll`. Both call sites just lose their boolean argument.